CommonActivity exposes its navigation controller and nav-controller id as Java-style getter functions. Kotlin callers are inconsistent: some call getNavigationController() and others read navigationController. Both should be plain Kotlin properties so every fragment reaches navigation the same way and the code compiles cleanly.

CommonActivity declares an abstract getNavControllerId(): Int? and a getNavigationController() that returns findNavController(R.id.navigationHost). From Kotlin these are ordinary functions, so they must be called with parentheses. Fragments like CongratsFragment and CoursesFragment already read getMainActivity()?.navigationController, while CommonBlockViewFragment and MyCourseDetailsFragment call getNavigationController(). I'm turning both members into properties: an abstract val navControllerId and a navigationController with a custom getter, not a stored value. The getter matters because the nav host may not exist when the activity is constructed, so it has to be looked up on each access. Java callers, if any, still see the same getter names.

The nullable return stays as it is. As the existing comment notes, findNavController throws IllegalStateException rather than returning null, and I'm not changing that. Every subclass that overrides getNavControllerId() must now override the property instead, and each call site has to drop the parentheses, so I still need to check the subclasses. A test should confirm that the fragments still navigate to the PDF viewer, photo viewer, congrats and my-courses destinations.